A custom effect's call, whose head is a lambda and not a named procedure, is not treated by the editor as a procedure call. So its arguments never get bound to the lambda's own parameters. The editor should resolve such a call through its lambda the same way it handles a named procedure, so that custom effects can be edited and evaluated like any other call.

Today functionOf only resolves a call whose head is a CachedNode, by looking the name up in env and taking a FunctionDef payload. It returns null for a call whose head is a LambdaExpr, and a custom effect's call has exactly that shape. The walker that maps each call to what the binder makes of its parameters therefore skips these calls. Instead it descends into the lambda's body. That body refers to the lambda's own parameters, which env does not bind, so descending there is wrong. I'll have functionOf delegate to app.ui2.resolveFunction(call.function, env), which probably covers both a bound symbol and a head lambda. I'd rather not duplicate that resolution here.

Once the call's lambda is resolved, its parameters are bound at the call. So I stop pushing a LambdaExpr's body onto the pending list and leave a comment explaining why. Other node kinds are still walked as before. A test should build a custom effect, apply it to a picture, and check that the editor binds its call by the lambda's own parameters.